When the user switches episodes while casting to a TV, the new screen params take the movie name and duration from the project-screen data's movie detail. That source can be wrong or missing. The switch should use the data for the movie actually being cast, so the receiver gets the correct title and duration.

On an episode switch in ProjectScreenView, the code builds a new ProjectScreenParams. It passes in the init params, a timestamp, the selected series URL, the Cling device and currentPosition. Name and duration come from getProjectScreenData().getMovieDetail(). Probably that single movie-detail object isn't reliably populated or keyed to the current title, while the project-screen data also offers getPumpkinDataInterface. That accessor is keyed by movie id, and the init params already carry the id via getMovieId(). Looking the data up by the id of the movie being cast ties the name and duration to that title.

I keep the rest of the constructor call as it is: seriesUrl, device and currentPosition, so resume-at-position still works. I need to check whether getPumpkinDataInterface can return null for an unknown id, because that would crash here rather than show a wrong title. A test should switch episodes and assert that the params carry the name and duration for the init params' movie id.